Hide/show actions read from an imported card are resolved by name against whatever page happens to be visible at resolution time, not the card they came from. Objects get bound to the wrong page or not found at all. They should resolve against the card being read.

Right now, when HSNBAItem.setAction parses a hide/show NBA, it hands only the name, kind and action number to addHideShowAction. The entry keeps id -1 and is resolved later by resolvePageObjectIDs, which calls site.findPageObject with -1L, meaning the visible page. By the time that runs, the visible page is probably not the card the action was read from. That card is the last page added so far, so I take site.getPage(site.getPageCount() - 1).getID() once at the top of setAction. I pass it through both hide/show paths: the single-object case and the loop that reads several names.

I could instead resolve the ID right away during import. But objects named later on the same card might not exist yet, so I keep the deferred lookup and just carry the page along. That means HSPageObject gets a pageID field. It defaults to -1 so other entries keep the visible-page behaviour. addHideShowAction gains a pageID parameter, so its other callers need a look, and resolvePageObjectIDs passes that field instead of -1L. A test should import two cards that each have an object with the same name and check that each action resolves to the object on its own card.